DeleteThread and many sibling callbacks return the Kotlin unit value through an unclearly named alias, s1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That obscures intent and spreads a dependency on an oddly named holder. Every such return and resume argument should use Unit.INSTANCE directly, with behaviour unchanged.

Right now DeleteThread's g builds a continuation through i and calls k with s1.n_2.a. The body of k ends by calling ChatViewModel.refreshSearchResults and SyncManager.pollSoon, which the comment says run only after the transaction has ended, and then it returns s1.n_2.a. One of the other callbacks already declares a local of type kotlin.Unit and assigns s1.n_2.a to it, so s1.n_2.a is probably just the Unit singleton behind an unclear name. Naming Unit.INSTANCE directly makes the intent obvious to readers.

I import kotlin.Unit and swap both uses. The same swap is needed in every other lambda and coroutine class that uses s1.n_2.a, and in ToggleContent the old import of s1.n_2 is replaced by the kotlin.Unit import. Behaviour should not change as long as s1.n_2.a really is Unit.INSTANCE, and I should confirm that. A test should check that deleting a thread still returns Unit and still triggers the refresh and poll after the transaction ends.